The feed tests cannot follow a hashtag link inside a post caption, so nothing checks that tapping a tag such as #sunset opens that tag's paged feed. Tests need a way to tap one specific link in a caption, the way a user would.

FeedBase already gives tests helpers that drive the app the way a user does, such as typeKeys, which sends keys one by one to an EditText, followed by idle(). Nothing there can tap a link. Captions turn hashtags into clickable spans inside a TextView, and a plain click on the view does not pick a span. Hitting a span by screen coordinates would also be fragile. So I'll read the view's text as a Spanned, walk its ClickableSpans, and call onClick on the one whose covered text equals the requested link exactly, then idle(). An exact match means "#sunset" does not hit a longer tag that merely contains it. If several spans match, the first one wins.

If no span matches, the helper fails with a message that names the link and the full text, so a caption that was formatted wrongly is easy to diagnose. The hashtag feed test will use it: tap "#sunset" in bob's caption, then check that PostsForTagFragment opens with the tag as its title, that results page correctly, and that created_after is passed on the second request.